When a session refresh fails, any callers waiting on it in the refresh queue are never told and stay pending forever. They should receive a failure callback instead, so the UI can recover or retry. The SDK initializer should also remain reachable after initialization.

In the refresh path, the code holds `mRefreshLoch` on success and drains `mRefreshCallbacks`, popping each one and calling `onSuccess(loginInfo)`. There is no branch for the unsuccessful result. Anything queued while a refresh was in flight is left in the stack and never hears back. I'll add an else branch that takes the same lock and drains the stack the same way, calling `onFailure` with a `ContextException` carrying "Refresh Failed". That mirrors the success path, so the next refresh starts with an empty queue. I'm choosing to reject waiters, not leave them queued, because nothing there would ever retry them.

Separately, `initContext` builds a local `Connector345.Initializer`. I'll assign it to a field instead so other methods can reuse it. That field probably still needs declaring in the class. A test should queue several callbacks, force a failed refresh, and check that each gets exactly one `onFailure` and that the stack ends up empty.